When the billing store connection fails during setup, the subscription screen gives the user no sign that anything went wrong. It should tell the user it could not reach the server and offer no plans, so nobody tries to buy a plan that cannot be bought.

Today, BillingActivity fills subscriptionItems from the store's product details when it can. Otherwise it falls back to two plans built from the app's strings, such as R.string.pro_monthly. I need to check how the setup callback treats a non-OK response. It probably either ignores it or leaves the string-based plans in place, and shows no message either way. The billing client fake in the test, b_2, already exposes a setupResponse field, so I can drive the failure from the test without changing how the activity is opened.

My plan is to handle a failed setup response in the connection callback. It should show a toast reading "Failed to Connect to the Server" and leave the list empty rather than offering the fallback plans. The fallback should stay for the case where the store connects but returns no details. I will extend the existing test rather than add a new one, since it already walks through the string-fallback and store-supplied cases. With setupResponse set to 3 and the activity opened again, it should assert the toast text through ShadowToast and that subscriptionItems is empty.